In the search results list, a rapid card whose position is taken by a different card can be updated with only a partial (audio-state) payload. The row then keeps showing stale content from the previous card. When the card underneath changes, the row should be fully rebound so it displays the correct card.

In SearchRVAdapter's diff callback, getChangePayload for a RapidCard compares only `card.isBackAudioPlay` between old and new items. If that flag differs, it returns a Bundle carrying "backAudioPlayState". Otherwise it returns an empty Bundle. Either way a non-null payload goes back, so the view holder probably takes a partial-update path. This happens even when the old and new items represent different cards, which the type-only match earlier in the callback apparently allows. That partial path presumably touches only the audio state, so the rest of the row stays stale.

My fix is to compare the card ids first. I read them through `getData()` cast with `as?` to CardBuildData, so a non-CardBuildData payload yields null instead of throwing. When the ids differ I return null, which makes the adapter do a full rebind. The existing audio-flag check stays for same-id pairs.

One edge case: if both casts yield null, the ids compare equal and we fall through to the audio check. That is acceptable but worth knowing.

A test should pin three things down. Two RapidCards with different cardIds give a null payload. The same id with a toggled audio flag gives the bundle. The same id with no change gives an empty bundle.